ModTypes holds its mod id, prefixes and deferred registers in single-letter fields such as a, i, n, B, I and E. Call sites like the singularity recipe builder are hard to read and easy to get wrong. These fields should get descriptive names, and every user of them should follow, with no change to any registry id or behaviour.

In RecipeHelper, the singularity compressor recipes and the infinity catalyst recipe build their ResourceLocations from ModTypes.a. That field is the mod id string "avaritia", but nothing at the call site says so. The ModTypes Javadoc even has to explain that "the mod id in a" is the namespace. I'm renaming a to MODID and the prefixes to INFINITY_PREFIX and NEUTRONIUM_PREFIX. The registers become BLOCK_ENTITIES, MENUS, ENTITIES, ITEMS, BLOCKS and SERIALIZERS. I'm renaming rather than adding constants alongside the old fields, because two names for one value invites drift.

The string values stay exactly the same, so the recipe ids singularity/<id> and infinity_catalyst keep their old names. The ModTypes comment warns that changing these would break existing worlds. Every other reference has to move at the same time, including Bot's register calls and the comments that mention the old names. The recipe type field compres is also being renamed, so the compressor tile and mapper need updating too. A check should confirm that the generated recipe ids still resolve under the avaritia namespace.